Linking or unlinking a social account can report success even when the account record was never saved to the backend. Facebook, Twitter, LinkedIn and Instagram logins all invoke their login callback with success after the background save, whatever that save returned. Facebook only looks at whether its Graph request failed. Logging out of a service always completes with true. Separately, recovering social links from stored tokens never calls its completion at all, so a caller that waits on it hangs. Callers should get a failure whenever the save fails, and recovery should complete.

Every login path in SocialManager ends the same way. It adds the service's keys to the account with addUnique, then calls saveInBackground with a lambda that ignores its argument, then invokes loginCallback on the UI thread. For Twitter, LinkedIn and Instagram the callback always gets true plus an identifier: the screen name, the userID or the username. Facebook captures response.error before the save, and its comment says plainly that the callback reports the Graph failure, not the save failure. logOutFrom ends with account.saveInBackground { completion(true) }, and its doc comment says false happens only when there is no account. So a failed save is invisible everywhere, and the UI goes on to show a connected or disconnected state that the server does not hold.

The cause is the same in each place: the save's error parameter is never read. I'll name it saveError in each lambda and branch on it. On failure the call becomes loginCallback(null, false), which is the shape Facebook already uses for a Graph error, so callers already handle that pair. For Facebook the condition becomes error == null && saveError == null, and I'll reword the comment to match. In logOutFrom the call becomes completion(it == null), with the doc comment and the inline comment updated to say false also means a failed save. I'm keeping the existing runOnUiThread hops where they are, so callbacks still land on the UI thread.

I could make the save synchronous or add a separate error callback. That would change the signatures every caller depends on, and the current (String?, Boolean) and (Boolean) shapes can already express failure. Branching inside the existing lambdas is the smallest honest fix.

There are edge cases to keep. In the Twitter path, if activeActivity has been collected the account is not saved and loginCallback never fires, while the analytics event still logs. The comment there says so, and this change leaves that alone. Facebook and Instagram still skip the save entirely when activity is null. The logOutFrom doc says completion is never called when the fetch yields no account, and that stays true. For Twitter, LinkedIn and Instagram a failed save now reports a null identifier. That should be fine for callers that already treat false as failure, but whether any of them read the id before checking the flag probably still needs a look.

recoverSocialLinks takes a completion and never invokes it. All of its work is synchronous: it restores Twitter and the other SDK sessions and sets the Instagram access token. So I'll call completion(true) once at the end and note in the doc that completion follows at once. No failure path exists there, because blank fields are simply skipped.

A test should build an AccountData with a Twitter id, screen name, token and secret plus an Instagram token. It should pass that to recoverSocialLinks with a Robolectric activity and assert that completion fired with true. It should also check that TwitterCore's active session has the expected user id and that InstagramManager's session holds the token. Ideally further tests would force a failing save and assert that loginCallback gets (null, false) and logOutFrom completes with false. The User accountData setup path has the same pattern and should also hand on null when its save fails.